The accessor helpers in RoleCompanion (readId, readConnection, readTag) each start by computing a local `int i = 2 % 2` that is never read. It is dead noise that clutters the code and draws unused-variable warnings. It should go, with no change in behaviour.

Each of readId, readConnection and readTag casts args[0] to RoleCompanion and then assigns `2 % 2` to a local `i`. After that it reads RoleCompanion.seed, derives i1 from it and stores `i1 % 128` into counter. Within the lines I can see, `i` is never read. The expression is a constant with no side effects, so deleting the declaration cannot change what these methods return or how they update counter. I need to check the rest of each method body to confirm nothing later in it refers to `i`. The seed and counter arithmetic is unclear in purpose, but I am keeping it exactly as it is, because it writes shared static state.

The same pattern probably appears in other helpers in this class and elsewhere, and those should be cleaned the same way. A test only needs to confirm that readId, readConnection and readTag return the same values and leave counter with the same value as before.